The login welcome popup has two problems. If no user name is saved, it greets the user with "欢迎您，null". It also sometimes stays on screen, or never gets dismissed, when its host Activity is finishing. The greeting should never show "null", and the popup should close properly whenever the Activity window still exists.

Right now `LoginWelcomePopupWin` builds its greeting from `sp.getString("USER_NAME", null)`. When that key is missing, string concatenation turns the null into the literal text "null". Using an empty-string default fixes this. The popup does the same thing as `LoginWelcomeDialog`, which has the identical line, so I'm changing both to keep them consistent. The dismiss path has a separate bug. Both `dismiss()` and the countdown's `onFinish()` skip the work when `isFinishing()` is true. That means that if the Activity starts finishing while the popup is showing, `mPopWindow.dismiss()` is never called, `isshow` stays true, and the window probably leaks.

The guard is really there to avoid touching a window that is already gone, and `isDestroyed()` is the right check for that. It still allows dismissal during finishing. `isDestroyed()` needs API 17, so the minSdk still needs a look. A test should check that the greeting has no "null" when the name is missing, and that calling `dismiss()` on a finishing but not yet destroyed Activity closes the popup and resets `isshow`.